The court detail screen needs coverage, and one fix, in two places. On the introduction page, the "open in map" button should let the user pick an installed map app such as Baidu Map. That app should then open centred on the court's coordinates, with the court's name as the query. Separately, when the detail screen is opened with only a court ID and no latitude or longitude, its loading progress dialog stays up for good and the screen is stuck. The dialog should always close, whatever data arrives, so the user is never left on an endless spinner.

The detail test already starts DetailTab with the court's name, ID, latitude "39.95", longitude "116.40" and tab index. It opens the introduction page from the grid menu and checks the opening date, address and description text. Nothing drives the invokemap button on that page. I also have no test for the screen being launched with missing extras, which is where the stuck dialog shows up.

The stuck dialog is probably the same fault I'm fixing in ReserveMapMain. The background thread that loads the detail catches an exception and only prints it. It never sends the message the handler uses to dismiss the progress dialog. With no coordinates, parsing or using the null latitude and longitude likely throws in that thread, so the dismissal never comes. The fix that matches the rest of the app is to notify the handler from the catch block as well. I could add null checks before parsing instead, but that only covers this one cause and leaves every other failure path hanging. ReserveMapMain now sends handler.sendEmptyMessage(0) on failure, and MainList gets a matching test for a search with no city, so the behaviour stays the same across screens.

For the map button, the chooser presumably lists only map apps that are installed. Robolectric's package manager starts empty, so in setUp I register a PackageInfo for com.baidu.BaiduMap before the activity is built. Without that, the dialog's list would have nothing to click. After clicking invokemap, I take ShadowDialog.getLatestDialog(), find its namelist ListView and click the first row. I then idle the main looper, because the launch may be posted rather than run straight away. Finally I read the next started activity from the shadow.

The expected intent needs care. The package must be com.baidu.BaiduMap. The data string is geo:39.95,116.4 followed by q= and &z=15. The longitude comes out as 116.4, not the 116.40 given in the extra, because it goes through a number. The court name is Chinese, so I build the expected query with URLEncoder.encode in UTF-8 rather than writing escapes by hand. That means the test method now has to declare throws Exception.

The new test builds DetailTab with only golfCourtID "1001" and uses Host.waitFor until the latest dialog is no longer showing. That pins the behaviour that matters to the user: the dialog closes. It does not tie the test to whichever field happens to be missing or to the exact exception thrown. Without the handler call in the catch path, this wait should never end.